The error reporting entry point in MelvaVo is still named ErrorReporter2, a name that says nothing about its role and hints at a leftover second version. Callers across the viewer should use a clear name for the central error reporter. The reporting behavior must stay exactly the same.

Right now DicomFileImporter reports failures through ErrorReporter2.getInstance().logMessage(session, ...). That happens when DicomServiceClient.importDicomdir returns false, and again when dir.list() returns null. Many other classes call the same singleton in the same way: loaders, search callbacks, preference panes, session listeners. The "2" suffix is unclear and makes the class look provisional. I am renaming the class rather than adding a wrapper or alias, because the whole project can be updated at once. I want one name, not two that live side by side.

The change at each call site is only the import and the class name. The getInstance, logMessage and logSilentMessage calls and their arguments stay the same. Some files may not show a visible import, for example MonitorCalibrationDialog, probably through a wildcard or same-package access, so those still need a look. There is no behavior to test beyond the fact that everything compiles. The project build should turn up any reference I missed, and so should a search for ErrorReporter2, including in non-Java resources.